Several screens hard-code the same strings. One is the "Show only old data" offline toast. Others are JSON result keys such as "GetNotificationsResult" and the app ID "1006". The notification list should use shared values, so that wording, keys and IDs are changed in one place and stay consistent across screens.

In the notification list, when there is no network the dialog's OK handler shows a toast. It has the literal text "Show only old data" and then loads notifyList from databaseService.getAllNotificationInList(). The parsing code reads the server array with getJSONArray("GetNotificationsResult"). The same offline message appears verbatim in MenuDetailList, MenuListFragment and AboutUs. Other screens already take most keys from KeyValueStore, yet they still hard-code literals like these too, and all of them can drift.

I'll point the toast at a shared CommonUtilities message and the array lookup at a KeyValueStore notification key. That keeps the convention the other screens use, rather than adding a per-class constant. The new key must hold exactly "GetNotificationsResult", or getJSONArray will throw JSONException. The shared message text also needs a look. Both constants probably still have to be added alongside the matching changes in the other activities. A test should parse a sample response under that key and check that the toast text matches the shared constant.